Loaders reach packed asset files in inconsistent ways. Some go through `TileSource.archive.read`, others through `files.readFile`, `archive.open` or `getAssets().open`. I want every loader to take the same ROM base object and fetch pack entries through one consistent manager. That makes the entry points uniform and easier to maintain.

Right now `SlotTable.init` takes a `TileSource` and builds two `PackFile`s from `textManager.archive.read`, for "/a/2/0/2" and "/a/2/0/6". It fills slots 0 and 1 of `slotsA` and `slotsB`, and slot 2 stays null. Other loaders do the same job with different accessors: `files.readFile`, `archive.open`, `getAssets().open`. So each caller depends on its own quirk of `TileSource`. I'm switching the parameter to `RomBase` and reading through `manager.getEntry`, the same as in `AnimationLoader`, `HudBank` and `SpriteRegistry`. Keeping several read paths alive behind adapters would just keep the inconsistency.

The paths and the slot-filling logic stay as they are, so only the source of the bytes changes. Callers of `init` must now pass a `RomBase`, and I still need to check every call site, including files I haven't touched yet. A test should confirm that `slotsA` and `slotsB` get frames at indices 0 and 1 from the two paths, with index 2 still null.